Firebase analytics in the app graph is built inline inside the app analytics wiring, with no knowledge of the user's privacy choices. It should respect both analytics consent and ads consent, just as the Adobe, Solraren and AppsFlyer trackers already do. Several graph entries are also assembled by hand in ways that have drifted from their module definitions: data privacy, the auth interceptor and the Adobe consent tracker. Those should be built the way the modules declare. The graph also needs to supply a recently-viewed product repository and a deep-link resolver for the upcoming view-model wiring.

The application graph currently builds `AppAnalyticsImpl` with `FirebaseManager(applicationContext)` constructed on the spot. Nothing about data privacy reaches Firebase, so it logs whatever the user has chosen. Adobe, Solraren and AppsFlyer each go through a consent tracker that reads `dataPrivacyProvider`. Firebase is the odd one out. I want Firebase to be its own singleton entry, `firebaseProvider`, holding a `FirebaseLogger`. That logger is fed two small consent views over `DataPrivacyConsent`: one for analytics and one for ads. `AppAnalyticsImpl` then takes `firebaseProvider.get()`. Other consumers can share the same logger instead of creating their own.

Several other entries bypass the module functions that are supposed to own their construction. `dataPrivacyProvider` news up `DataPrivacyConsentImpl` directly. The OkHttp client gets a raw `AuthHeaderInterceptor`. The Adobe consent tracker is an `AnalyticsConsentTracker` built by hand around `AdobeAnalyticsTracker` and an `AccountCallbackProvider(dataPrivacyProvider.get(), 3)`. I'll route these through `DataPrivacyPreferencesModule.provideDataPrivacyPreferences`, `AuthInterceptorModule.provideAuthInterceptor`, `DataPrivacyTrackerModule.provideManatticTracker` and `AdobeLifecycleModule.provideAdobeAnalytics`. The Adobe provider then receives `dataPrivacyProvider.get()` directly instead of the callback wrapper. Several of these functions take a `ConditionalValue` first argument. Its role is unclear to me, but the module signatures ask for it, so I pass the object through. I could keep constructing the classes inline, and the code clearly allows it. But then the graph and the modules would keep describing two different wirings.

`DataPrivacyTrackerModule` now types its tracker parameters as `dagger.Lazy<out AnalyticsTracker>`. The `AdobeTracker` name becomes an alias for `dagger.Lazy` in the files that used it. So I need a compact way to hand over lazies. I'll add a `lazyOf { }` helper next to `single`, backed by `DoubleCheck.lazy`. This replaces the repeated `DoubleCheck.lazy(Provider { ... })` blocks in the Adobe, Solraren, AppsFlyer and health-agent entries. I'll also spell out the type arguments on the `DoubleCheck.lazy` and `DoubleCheck.provider` calls that wrap existing providers. With the alias in play, inference is probably the first thing to go wrong. The important edge case is argument order. The module's own comment says both trackers share a type, so swapping the allowed and rejected lazies would still compile. I have to keep Adobe first and `NoOpAnalyticsTracker` second. The lazies must stay lazy, so Adobe is never constructed while consent is rejected.

The new view-model component needs things from this graph. I'm adding `recentlyViewedProvider`, a `ProductRepositoryImpl2` over the database's reward DAO. I'm also adding `deeplinkBuilderProvider`, a `DeepLinkResolverImpl`, and both are singletons. While here, I'm renaming `picassoImageLoaderProvider` to `imageLoaderProvider`. `ViewComponentImpl` has to follow in both of its image-loader injections. `membershipProvider` and `appConfigProvider` become `internal`, since they shouldn't leak outside the module. Any other external reference to either of them still needs a look.

Other cleanups follow from these changes. The now-unused imports go away: `FirebaseManager`, `AdobeAnalyticsTracker`, `AuthHeaderInterceptor`, `AccountCallbackProvider` and `DataPrivacyConsentImpl`. The new module, repository, resolver, consent-provider and `dagger.Lazy` imports come in. Remaining callers of the old image-loader name, if any, need checking before the build.

Tests should pin down several behaviours. `firebaseProvider` should be a single instance, and `AppAnalyticsImpl` should receive that same instance. The Firebase logger should follow the analytics and ads consent reported by `DataPrivacyConsent`. The Adobe consent tracker should resolve to the Adobe tracker when consent is given and to the no-op tracker when it is refused. Neither lazy should be instantiated before a tracker is actually requested. Finally, the view injectors should receive the shared `PicassoImageLoader` through the renamed provider.